The convenience `inflate` and `bind` overloads on `ItemTimeRowBinding` pass a null binding component to the deprecated overloads. Bindings built this way get no component, so any binding adapters that depend on one are unavailable. The short overloads should behave like `DataBindingUtil` and use the app's configured default binding component.

Right now the three-argument `inflate`, the single-argument `inflate`, and `bind(View)` on `ItemTimeRowBinding` all forward a literal null as the component to the deprecated overloads. The Javadoc above them says so too. Callers who use the short forms therefore bypass whatever component the app registers through `DataBindingUtil.setDefaultComponent`. One sibling binding, `ItemContentTextBinding`, notes that its implementation requires a component that supplies `RemoteUiBindings`. The same gap probably affects this class.

I'll keep delegating to the deprecated overloads and swap each null for `DataBindingUtil.getDefaultComponent()`. That also needs the `DataBindingUtil` import and a reworded Javadoc. I'm not adding a new path, and I'm not requiring callers to pass a component, because that would mean touching every call site. The same edit goes into the other item bindings so they stay consistent. If no default component is set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. A test should set a default component, inflate and bind through the short overloads, and check that the component reaches the binding.